The settings screen has no way to reach subscription management, so users who want to check or change their subscription cannot get there from settings. We also have no record of which settings rows people actually tap (terms, privacy policy, billing terms, feedback, app info). Please add a subscription management entry to settings that opens the subscription management screen. Also report a user-action analytics event whenever any settings row is tapped, with a name telling the rows apart. That lets us see how much these entries are used.

Right now SettingsActivity wires the back button and five rows (terms, privacy policy, billing terms, feedback, app info) to the presenter. Each row's click listener just calls a presenter method such as openTerms or openDebugPanel. The presenter null-checks its attached navigator and forwards the call, and SettingsNavigatorImpl does the work once the activity has been injected. Nothing reports taps, and there is no subscription entry anywhere in that chain.

For subscription management I follow the same path as every other row rather than starting the activity straight from the click listener. That means adding openSubscriptionManagement to SettingsPresenter and SettingsNavigator. SettingsPresenterImpl forwards it with the usual view null check. SettingsNavigatorImpl starts SubscriptionManagementActivity through its createIntent, guarded by the activity null check like goBack. The listener goes on R.id.btnSubscriptionManagement. The other rows use ViewIds, so that id has to exist in the settings layout, and that still needs a check.

For tracking, the activity gets a public Analytics field, injected the same way as navigator and presenter. The DaggerAppComponent injection method for SettingsActivity has to set activity.analytics from analyticsProvider. Each listener calls analytics.trackUserAction with a SettingsElementTapEvent carrying a short row name: "subscription", "terms", "privacy_policy", "billing_terms", "feedback", "app_info". I track before calling the presenter so the event is sent even if the navigator has no activity yet and does nothing. I leave the back button untracked because it is navigation, not a settings element. Putting tracking in the activity keeps the presenter and navigator purely about navigation. The cost is that analytics must be injected before the first tap, since each listener reads it only when clicked, so a missing injection would throw on first tap. The injector change covers that.

Tests should check that each row click sends exactly one SettingsElementTapEvent with the expected name and calls the matching presenter method. They should also check that openSubscriptionManagement in the presenter does nothing with no view attached. Finally, the navigator should start SubscriptionManagementActivity when an activity is injected and do nothing when none is.